The payment detail screen's status timeline cannot be refreshed once it has been filled. When a payment's details load again, its timeline should replace the rows already shown rather than pile onto them, so the history stays accurate and free of duplicates.

DetailStatusAdapter is built with a list of TimelinePaymentModel, and its loadMore does nothing, so the timeline does not page. It probably builds on the addItems helper of its base class, which appends. Nothing in it takes a freshly loaded DetailPaymentModel. A caller that fed the timeline to addItems on every reload would stack duplicate rows.

I plan to give the adapter a method that takes the DetailPaymentModel, clears items and then adds data.timeline. Doing it inside the adapter keeps the screen from having to know that addItems appends. It also avoids building a new adapter on each reload. I still need to check that addItems notifies the RecyclerView, because calling clear on the list alone does not. I also need to find where the screen observes the detail response so it can call the new method. An empty timeline should leave the list empty. A test should run two updates in a row and check that only the second timeline remains, in its original order.